The timetable screens no longer compile against the updated base fragment and widget classes. Those classes now expose the title as a nullable property and replace the picker's setter methods with properties. The week timeline fragment needs to build against these APIs and keep its current date-picker behaviour.

TimelineFragment overrides `title` as a non-null String. The base class probably declares it as `String?` now. Kotlin does not allow a `var` override to narrow the type, so the override has to become `String?` to match. The day timeline fragment needs the same change. In `createDatePicker`-style setup, the fragment calls `setTexts(texts)` and `setSelectedItem(defaultDate)` on `SisPickerWidget`. The widget now seems to expose `texts` and `selectedItem` as properties, in line with the other widgets moving `viewLayoutId` to an overridable property.

Inside the `apply` block, an unqualified `texts` would resolve to the local list, not the widget's own property. I therefore write `this.texts = texts` so the local list is assigned to the widget's property. I need to check that `selectedItem` accepts a nullable Date, because `defaultDate` can be null. The test should confirm that the picker still shows the given texts, preselects the default week, and that the title still reads the week timetable string.